The TEA screen type used across the browse-by-categories screen layer is now generic over state and event. The shared screen action delegate provider, its delegates and the action listeners still refer to it without type arguments, so the module no longer builds. The provider's forwarders also hand the close callback a nullable string instead of the route's typed category result. The goal is for the module to compile against the generic screen as a screen of browse state and browse events, and for close callbacks to carry the typed result, with every action still reaching the same delegate.

Today SharedScreenActionDelegateProvider takes a raw ComposeTeaScreen in bind and exposes a set of composable forwarders. Each one is declared as an override extension on BrowseState and wraps a call in with(someDelegate) so that the delegate's member extension of the same name is picked. The KDoc on CrossSellingMealChoiceIsDone admits the hazard: without the with block the call would resolve to the override itself and recurse. The close callback in the two meal-choice forwarders is typed (String?) -> Unit.

The screen type has become generic, so every place that stores or accepts it needs explicit arguments. For this feature they are BrowseState and BrowseEvent. That touches the bind signature in ScreenActionDelegate and BaseScreenActionDelegate, which holds the lateinit composeTeaScreen that the delegates read. It also touches the bind methods and lateinit fields in SharedRecipeCardActionListener, SubscriptionActionListener and SharedAnalyticsActionListener. The provider's own bind override must match the interface exactly, or it stops overriding. Some of the listeners also need their named arguments adjusted to the current parameter names of the events and actions they build. I follow whatever those constructors declare now rather than guessing.

For the forwarders, I could keep the extension-override shape and just fix the callback type in whatever declares them. I would rather make them plain member functions that take the state as their first parameter and call state.X() inside the with block. With an explicit state receiver, only an extension is a candidate. The provider's non-extension function of the same name cannot match, so the recursion trap disappears and that KDoc line can be reduced to the receiver explanation. Callers also read more plainly: they pass the state instead of entering a with(provider) scope. Because these stop being overrides, I still need to look at the provider's supertype list and at its call sites. Any interface that declared the BrowseState extensions either goes off this class or gets updated, and every caller switches to the explicit-state form.

The close callback changes to (BrowseByCategoriesRoute.BrowseCategoryResult) -> Unit in both CrossSellingMealChoiceIsDone and MealChoiceIsDone. This only compiles if saveSelectionActionDelegate's member extensions take the same type, so that delegate and whoever builds the callback probably have to move together. The remaining forwarders keep their routing. ShowPaymentValidationScreen and ShowSuccessfulUnskipDialog both go through skippedStoreDelegate and so share its bound state. ShowSkipOrUnSubscriptionDrawer still passes its Origin through. MealChoiceIsDone still hands both callbacks over unchanged and in the same order, and the delegate decides which one runs.

One edge case is the lateinit contract. Binding must still happen before any forwarder or listener method runs, and rebinding still replaces the screen, week and fragment manager. The type change doesn't alter that, but the generic parameters mean a screen for a different state or event type is now rejected at compile time instead of slipping through.

Most of this is enforced by the compiler. A test should still check three things. First, each forwarder delegates to the intended delegate, especially the two that share skippedStoreDelegate. Second, the closeFragment passed to MealChoiceIsDone and CrossSellingMealChoiceIsDone is invoked with the typed result and not swapped with navigateToCrossSelling. Third, bind propagates the same typed screen, week and fragment manager to every delegate.